The lazy list that draws the speed ranking rows refers to a row class, a spacing constant, three composables and a UI-state field under names that no longer match the rest of the project. As a result the screen's item lambda is out of step with the code it calls. I want it to line up with the current names so the ranking list builds again. It should keep the same behaviour: tier headers, the compare header for type 2 rows, and the per-group speed cards, with the state's current filter flag passed through.

Today the lambda casts each entry of rows to SpeedRankingScreen4 and branches on its type. Type 0 opens group 1019766548 and calls TierRankRow with the tier at tierIndex. Type 2 calls SpeedCard only when the entry is non-null. Every other type opens group 1019778705 and calls RankGroupCard with the tier, the group at groupIndex, the state's highlight field and the selection. Both the type 0 branch and the fallback branch also read SpeedRankingScreen.itemSpacing into a local that is never used. The trouble is that these names are stale. The row type, the shared spacing constant, the composables and the CompareUiState field have been renamed or moved elsewhere in the project, so these references no longer resolve.

I only want to swap references, not restructure anything. The cast becomes SlotKey. The unused spacing read goes to the shared theme.Dimens constant. The calls become TierHeader, CompareHeader and SpeedGroupCard, and the flag argument becomes markClearFilter. The group keys, the index lookups and the open/close pairing stay as they are, so the composition structure does not shift. Another file keeps old call sites working by adding forwarding names, but here I would rather point at the real names than add more aliases to SpeedRankingScreen. I still need to check that SpeedRankingScreen exposes those three composables with the same parameter order, and that markClearFilter has the type SpeedGroupCard expects.

The edge cases do not change. rows must have at least as many entries as the item count, tierIndex must index the current state's tiers, and groupIndex must index that tier's groups. A null speedEntry still opens and closes the group without drawing anything. A test should render one row of each type and check that the right composable appears. It should also confirm that markClearFilter reaches the group card and that a null compare entry produces no content.